In the recent-search list query, the title and image URL values are read from the cursor as nullable strings, yet the entity fields they fill are non-null. The query's local types should match the entity's non-null contract so the result maps cleanly.

Right now, RecentSearchListQuery reads title and image_url with _cursor.getString into locals typed String?. The comment above them justifies this by noting that Android's getString returns null for a NULL column. But these locals feed non-null fields on the entity, so the nullable declaration doesn't match what the row object expects. I want _tmpTitle and _tmpImageUrl declared as plain String, and the comment rewritten to say these columns back non-null fields. I'm not adding a null check or a default value. The schema presumably makes these columns NOT NULL, and I still need to confirm that. Substituting an empty string would only hide bad data.

The edge case is a row that really does hold NULL in either column. In that case getString's result no longer fits the declared type, and the read fails instead of passing a null along. The surrounding reads of search_type, which goes through __SearchType_stringToEnum, and the premium flag stay as they are. A test should insert a full row and check that title and image URL come back unchanged. It should also confirm that the table definition rejects NULL in those columns.